The activities that share the single AssistPlayer instance, including PersonalCenterActivity, decide what to do with it by comparing against raw numbers. They check getState() against 4 to mean "paused" and match onPlayerEvent against -99016 to mean "playback complete". These magic numbers are hard to read, need comments to explain them, and would silently go stale if the player library's values ever differed. The checks should refer to the player library's own named state and event values so the intent is obvious. Behaviour should stay exactly as it is.

In PersonalCenterActivity, three places rely on literals. The fullscreen attach path resumes the player when getState() returns 4. The reattach path after setReceiverGroup treats state 4 with a non-portrait video as paused: it stops the player on the comment tab (currentPage == 1) and otherwise leaves it paused. onPlayerEvent has a case for -99016 that stops the player and, in landscape, returns the screen to portrait. The "// 4: paused" and "// playback complete" comments are the only thing that tells a reader what those numbers mean.

The playerbase library already names these values. BaseInternalPlayer has STATE_PAUSED, and OnPlayerEventListener, which this file already imports, has PLAYER_EVENT_ON_PLAY_COMPLETE. Referring to them keeps the comparisons tied to the library rather than to numbers copied into the app. I'd rather not define local constants, because that would only move the magic numbers somewhere else. The only new import needed is BaseInternalPlayer. The `case` label still works because the library field is probably a compile-time int constant; the compiler will confirm that.

The same literals appear in HomeListActivity, TopicDetailActivity, HomeNewActivity and PlayingHolderRunnable, so I'm replacing them the same way everywhere to keep the activities consistent. Other files should still be searched for stray 4, 0 or -99016 comparisons. There is no behaviour change, so no new test is strictly required. A check that STATE_PAUSED equals 4 and PLAYER_EVENT_ON_PLAY_COMPLETE equals -99016 would pin down the assumption the old code made.